Several JS bridge calls can leave the web page without an answer. If the video-address request fails, the page never hears back. If the location lookup fails, nothing is returned. A null refreshed token also goes down the logout path. Some URLs inside a handled branch end up reported as unsupported. Every path should send the front end a clear success or failure result.

Right now `requestCameraPermission` passes the refreshed token to `TextUtils.isEmpty`, which treats null as empty. So a null result logs "刷新token失败" and calls `setLogin(false)`. I want null to be reported straight to the page as a failure ("刷新token失败") and to return early, without forcing a logout. The empty-string case keeps its current handling. Probably null means the refresh call itself failed, not that the session is invalid, but I should check what `getNewToken` returns in each case.

In the URL handler, the Rx chain that ends in `onVideoPlayed` subscribes with only a success consumer. An error either surfaces as an unhandled error or is dropped, and `progressCallback` is never completed. I'll add an error consumer that completes with failure and "地址获取失败". When the enclosing URL branch matches but none of the inner `contains` checks do, control currently falls through to the "暂不支持" response. That block should instead complete with success and return, like its sibling branches. The location method only completes inside its outer `if`, so I'll add an `else` that reports "地址获取失败". Tests should check that each of these four paths calls `complete` exactly once with the expected success flag and message.